Calling `Fragment.analysis` on a fragment that is not attached to a context crashes, because it resolves string resources before checking for a context. It should quietly do nothing when there is no context, and report the event normally otherwise.

Right now `Fragment.analysis` builds the event name by calling the fragment's `getString` for each id, joining them with underscores. Only after that does it check `context?.let` before calling `reportEvent`. Fragment's `getString` goes through `requireContext`, so on a detached fragment the loop throws before the null check is ever reached. The comment says nothing is reported without a context, but the code never gets far enough to honour it.

I'll move the context check to the top: take `context` once into a local, return early if it is null, and resolve strings through that local `ctx.getString`. Then pass the same `ctx` to `reportEvent`. Wrapping each `getString` in try/catch would also avoid the crash, but an early return is simpler and matches the stated intent. The joined string and the separator logic stay the same. A test should check that a detached fragment returns without throwing and without reporting, and that an attached one reports the same underscore-joined name as before.